When the device is online, tapping the dashboard's more-games control does nothing useful. The existing handler only covers the offline case, where it marks the app offline and shows the no-network alert. Online, the control should open a list of the games from the config's moreGames entry, with each game's icon and name, and tapping a game should take the user to its store page.

Right now the click handler in DashboardBinding2 goes straight to the offline path. It calls PreferenceManager.setOffline() and then dashboard.showExitDialog with the no-network message, and everything sits inside a try that only catches ActivityNotFoundException. The offline branch is fine. What is missing is an online branch. Dashboard.onResume already parses moreGames into cachedNames and cachedPackages, so the handler can pass those two lists on instead of reparsing the config.

The check goes first: if PreferenceManager.isNetworkConnected(), start WebActivity with "icons" and "packages" as string-array-list extras and return, which leaves the offline code untouched. The lists may be null or empty if onResume found nothing. WebActivity treats null packages as an empty list and guards icon lookups by position, so that case should not crash. A Robolectric test should cover several things: clicking imageView4 starts WebActivity, the rows match the packages, a row tap opens the market URI and otherwise falls back to the web page, and with no extras the list is empty and close still finishes the activity.